On the color picker info screen, closing is handled by an anonymous lambda inside the action bar setup, so nothing can trigger it except tapping the button. The close behaviour should be reachable as a named entry point, as in other screens, so it can be called and tested directly.

Right now the action bar gets an ActionBarImageButtonItem with ic_middle_close, and its onClick lambda just calls performBack(). That is correct, but the behaviour lives only inside the lambda. The same pattern is being pulled out elsewhere: the spinner toggle in ActionBarSolidButtonItem and the banner logic in PushNotificationsSettingsFragment both move into @JvmStatic companion functions. I'll do the same here so the screens stay consistent. A static function that takes the fragment and the sender view can be called from Kotlin or Java without building the action bar or simulating a click.

The lambda keeps its shape and forwards this@ColorPickerInfoFragment plus its own receiver, which is probably the clicked view. The handler takes that view but doesn't use it yet. What happens on close stays exactly the same: performBack(). I need to check that android.view.View is imported in this file. A test should show that calling the handler with the fragment goes back, the same as tapping close.